When the material list request succeeds but returns the literal "null" as its data, the screen never refreshes its adapter. It keeps showing whatever it showed before, or nothing wired up at all. An empty result should still refresh the list so the display matches the server's answer.

In the success branch, where status is "1", the handler checks whether the data string is the literal "null". Only when it is not does it parse the array into materialList and call setupAdapter(). So a successful but empty response skips the adapter update entirely. That can leave the list stale or never attached, which is wrong for a legitimately empty result. The comment there even describes skipping both steps as the intended behaviour, so the comment has to change too.

The smallest fix is to move setupAdapter() out of the inner if, so it runs for every status "1" response, and keep the "null" guard only around the parsing. I won't touch the failure branch with its "请求失败" toast. Whether materialList is cleared before a reload probably still needs a look elsewhere, since that decides what an empty refresh shows. A test should return status "1" with data "null" and check that the adapter is set up and the list renders empty.